When the buy-silver page is opened from the system menu, its keys already work, but the menu keeps drawing its own screen over it, so the player cannot see the page. The page should be what is shown while it is active. Also, the duplicate-name alert has a typo; it should read "名字已存在".

In its paint path, the BattleMenu hands drawing to the scene overlay when there is one and then returns. Otherwise it goes on to draw the menu once `loaded` is true. It has no case for the buy-silver sub-page. KeyHandler.dispatchKey already sends keys to that page when `scene.subPageActive` is set, so input and painting disagree: the page takes keys the player cannot see. I'll mirror the key routing in paint. If `subPageActive` is set and `buyMoneyPage` is non-null, paint that page and return. The check sits after the overlay check and before the `loaded` check, so the page shows even while the menu is still loading. The null check keeps a stale flag from causing a crash.

The empty catch at the end of paint hides failures while I chase this. I'll print the stack trace there for now. It is tagged as temporary and must come out later. The alert text "名字也存在" is a typo for "名字已存在" and gets fixed along the way. A test should open the system entry and check that the page is showing, not the menu, while `subPageActive` is true.